When the app opens from a push notification or a link that names a product or a collection, it only lands on the home screen. Users then have to find the item themselves. The app should open straight to the named product, or to the collection when no product is named. This should happen once on a fresh launch and not again when the home screen is recreated.

Today the home activity, ThemeBaseActivity, does nothing with the extras it receives at creation. It keeps menuItems and loads the menu, but it never reads the product or collection the launch carries. From the test, AppInitializer.onAppLaunch probably starts the theme's home with those extras, so the home is the natural place to hand off to the detail screen. I'll override onCreate there. Putting it in the home means every theme's main activity gets the behaviour. The detail screen still sits on top of a real home, so back navigation works.

I prefer the extra "shopifyProductId" when it is non-empty and fall back to "productId". That matches how the start's attribution takes the Storefront id first. Otherwise I open CommonCategoryActivity with "categoryId". The product class comes from AppUtils.getActivityClass("productDetail", true) so themes resolve their own detail screen. If savedInstanceState is non-null I return early, so a recreate doesn't reopen the detail. The test should pin down three things: a launch with a product lands on Theme5ProductDetailActivity with the right productId, a collection-only intent opens the collection with its categoryId, and the start's own earlier screens are drained first.